The pager adapter behind the intro screens is hard to read. Its list of Intromodal items is called imageURL, yet each item also supplies the page's title and body text, and the name suggests a list of bare URLs. The view lookups cast everything through View, and the page is added to its container through a cast to ViewPager. This is part of a wider tidy-up of misleading names and needless casts and `!!` across the app. Behaviour should stay exactly as it is: the same pages, the same text and image binding, the same loader handling.

New_ViewPagerAdapter takes a Context and a List<Intromodal> named imageURL. getCount returns its size. instantiateItem inflates new_viewpager_item and fetches the image, text, title and MKLoader views with findViewById<View> and a cast on each. It logs the parsed image URI, shows the loader, fills title and content from the item at that position, and loads the image with Glide using a listener that hides the loader on success or failure. Finally it casts the container to ViewPager and adds the view. The list holds whole page models, so imageURL is the wrong name. I'll rename it to pages, which matches the class comment's "one page per Intromodal".

For the lookups, the typed findViewById<ImageView>, <TextView> and <MKLoader> overloads return the right type directly, so the casts go. One difference: a missing ID would now fail when the view is first used, where the cast failed at the lookup itself. The layout is unchanged, so this shouldn't come up. The ViewPager cast isn't needed either, because instantiateItem already receives a ViewGroup and addView lives on ViewGroup. Dropping it also removes the ViewPager import. A ViewGroup that isn't a ViewPager would now be accepted, but in practice this adapter probably only gets ViewPager containers.

The constructor parameter is an internal var, so any code in the module that reads adapter.imageURL, or passes it by name, needs updating, and I'll search for callers. Positional construction keeps working. Nothing here has logic worth a new test. A quick check that a pager with a few Intromodal items still shows the right title, content and image, and that the loader hides once loading ends, is enough.